ConstraintSetLambda still extends the project's own LambdaBase, while the other lambda classes around it are moving to Kotlin's standard lambda base class. Anything that expects a Kotlin lambda may not accept it. It should share the same base type as the rest.

ConstraintSetLambda imports app.lambda.LambdaBase and extends it while implementing Transform1. The class description calls it a shared single-argument lambda whose variant number picks the branch in invoke: an offset provider, a constraint block, or a small mapping function. Sibling classes in app.channel are switching to kotlin.jvm.internal.Lambda, for example ConstraintPositionLambda, ScopeLaunchLambda and LoadChannelsAction. If this class keeps the local base, the two hierarchies split, and any code that checks for or relies on the Kotlin Lambda type would treat this class differently.

The smallest fix is to swap the import and the superclass and leave invoke and the variant logic alone. Wrapping or adapting the class would add a layer for no gain. I still need to check that the constructor passes the arity Lambda expects, presumably 1, and that nothing depends on a member only LambdaBase had. Other LambdaBase imports across the project probably need the same swap. A test should confirm that a shared instance is a Lambda with arity 1 and that a variant's invoke result does not change.